The use case that shows or hides the score's left and right parts toggles the wrong state. Pausing flips the enabled flag of the song search list, and playing flips the chord selection range. The score parts themselves never change. Pausing should toggle the score's left part and playing should toggle its right part, so the user's part switches control what the score shows.

Today leftPartAction dispatches an update that negates it.song.searchSongList.isEnabled() and writes it back to searchSongList. rightPartAction does the same to chordSelectedRange. Both are guarded by conditionMaker.getPartStates(it).canChangeLeft()/canChangeRight(). pause() defers to the left action and play() to the right. The guards and the play/pause mapping look correct. The wrong fields are the targets, probably a copy-paste from another use case. A ChangeShowScorePartUC that edits search-list or chord-range state makes no sense. I'll point both actions at it.song.showScoreLeftPart and it.song.showScoreRightPart. I'll keep the same isEnabled/setEnabled negation pattern and update the comments that name the toggled field.

The part-state condition is gaining canChangeLeft and canChangeRight, which return isLeftEnabled and isRightEnabled. Whether getPartStates here returns that condition type, and whether the song state exposes showScoreLeftPart and showScoreRightPart with the same enabled API, still needs a check in the other files. I'll keep the guard rather than toggling unconditionally, because the doc says the call must error when switching isn't allowed, and the else branch handles that. Tests should cover four things. pause() flips only showScoreLeftPart. play() flips only showScoreRightPart. Neither touches searchSongList or chordSelectedRange. When the can-change check is false, each call errors without changing state.